The sticker cover adapters set up their image requests inconsistently. The AR sticker grid passes the disk-cache setting to a downsampling call, so covers are probably not disk-cached as intended. It also sets the URL twice. It types its request manager as a separate wrapper rather than the generated Glide request type used elsewhere. Its fallback shadow colour comes from a different source than the other AR adapter's. I want all sticker and GIF adapters to build requests the same way: cache to disk, load the URL once, and use one shared default shadow colour, so that covers look and behave alike.

In the AR sticker grid, bind picks a builder in one of two ways. A cover with a clean URL becomes a bitmap request with an ARStickerShadowTransformation, whose colour comes from parseColorOrDefault with a fallback of StickerBase.DEFAULT_SHADOW_COLOR. Otherwise the builder is chosen by subtype. The builder then gets downsample(DiskCacheStrategy.ALL), the placeholder and applyRequest(CacheType.STICKER_EMOJI). That is the cause: a disk-cache strategy handed to downsample is not a disk-cache setting, so caching is probably not applied as the comment and the sibling adapters intend. After that, ImageLoaderHelper.withUrl(request, url) is followed by loadString(url), which sets the same URL a second time. The buy adapter already skips that second call.

I am switching to diskCacheStrategy(DiskCacheStrategy.ALL) and dropping the trailing loadString, so withUrl alone supplies the URL. I am also typing the manager as GlideRequests, not ImageRequestManager, because GlideRequests.with already returns it. For the shadow fallback I am pointing at Constants.CHAT_MESSAGE_DRAWABLE_BLACK so this adapter and AREmojiAdapter share one default. That keeps the transformation always given a colour. I am not adding a local wrapper or constant here, because that would only recreate the divergence. The alpha rule and the per-bind scale stay as they are, so recycled views still get reset.

The same edits have to go into the row-2 adapter and the buy adapter, and the shared default into AREmojiAdapter. Related type moves are needed in StickerMessageViewHolder, ChatGifAdapterV2 (which replaces cloneOptions/loadString with autoClone/load) and MentionContactAdapterV2. Any remaining callers of the old wrapper types still need a look. A test should pin down several things. A clean-URL sticker with an unparsable shadow colour gets the shared default. The built request carries DiskCacheStrategy.ALL and the STICKER_EMOJI option. The URL is set once, and the scale is applied to both axes on every bind.